When a bottom sheet opens, its sibling views are hidden from accessibility and made non-focusable. When the sheet closes, their accessibility importance and descendant focusability come back, but their own focusability does not. Views that were focusable before the sheet opened stay unfocusable afterwards, which breaks keyboard and accessibility navigation. Each sibling's original focusable state should be restored on dismiss.

When the sheet is shown, each sibling gets importantForAccessibility set to 4, which hides it and its subtree, and then isFocusable = false. For ViewGroups the descendantFocusability is also stored in hiddenViewFocusability. The restore path walks hiddenViewImportance.keys, puts the importance back and, for ViewGroups, probably restores descendantFocusability from the saved map. Nothing records the earlier isFocusable value, so the false we set stays on the view. That is the bug.

I'll copy the existing pattern: a WeakHashMap<View, Boolean> that saves child.isFocusable just before we clear it, and during restore set it back for any view that has an entry. It's cleared together with the other two maps. A WeakHashMap fits the same way it does for the other maps, since it doesn't keep dead views alive. The value must be saved before the assignment, or we'd only ever save false. Using ?.let means a view with no saved value is left alone. Restoring before the ViewGroup check covers plain views as well as containers. A test should show a view that was focusable before the sheet is focusable again after dismissal, and a view that was not focusable stays that way.